The names in the grid FAB controller do not match what they hold. Its field and constructor parameter typed FragmentActivity are called "fragment", and the PdfOverlay it keeps is called "chartView". At the place in GridView that builds the controller, the overlay is held in a local called "pdfListener". Anyone reading this code is misled about what each object is, for example thinking the controller is tied to a Fragment's lifecycle. The names should say what each object really is. Behaviour must not change at all.

GridZenmeZaFabController takes a FragmentActivity and stores it in a public field named fragment. It uses that field to find the edit, delete and add FABs by id, and it passes it to DialogPresenter.present when the add-grid failure dialog is shown. It also stores a PdfOverlay in a field named chartView and calls chartView.pdfView.invalidate() after every click so the overlay redraws. Both names are wrong: the first is an activity, not a fragment, and the second is an overlay wrapping a pdfView, not a chart view. In GridView, the PdfOverlay that is built and given the controller as its listener sits in a local named pdfListener, which adds to the confusion. The overlay has a listener; it is not one.

I will rename the field and parameter to activity, chartView to overlay, and the GridView local to pdfOverlay. I am choosing pdfOverlay for the local because GridView already uses a name overlay in the same scope, which is passed to GridCornerTouchListener, and overlay there would clash. The controller's chartController field is arguably misnamed too, since it holds a GridManager. I am leaving it alone to keep this change small and focused on the two names that are plainly misleading.

Both fields are public, so code outside these two files may still read fragment or chartView on a controller instance. The compiler will flag any such use, and it still needs a search before I finish. Nothing in the logic changes, so a test only needs to confirm that nothing moved. The three FABs should still be found and get click listeners. The failure dialog should still present against the activity. A click should still invalidate the overlay's pdfView. A clean build together with the existing grid screen behaviour is the main check.